The shared helper that fragments and views use to register and unregister their artist and artwork data observers is called `v_2`. The name says nothing about what it is. Anyone reading a lifecycle method like `onDestroy` has to look it up before they can see that it is about observer bookkeeping. The helper should have a readable, descriptive name at every call site, with no change in behaviour.

Right now this fragment imports `kotlin.reflect.v_2`. It calls `v_2.U().registerObserver(artistBlockedObserver)` during setup and `registerArtistDataObserver()` registers `artistDataObserver`. `onDestroy` unregisters both through the same `v_2.U()` accessor. The same pattern appears in CommentView, FeedFragment, ArtworkDetailPagerFragment, FollowListProfileRecyclerFragment and HomeRecyclerFragment, and probably in more places. The only problem is the unclear name, so I am renaming the class to `ScreenHelpers` and keeping it in the same package. I considered keeping `v_2` and adding a typealias, which would make the move gradual. I'm not doing that, because the opaque name would stay in the codebase and callers could keep using it.

This is a pure rename. `U()`, `registerObserver` and `unregisterObserver` stay as they are. Every register call must stay paired with its matching unregister on the same observer instance, in the same lifecycle method as before. That includes the note in `registerArtistDataObserver` that onDestroy unregisters only the instance held at that moment, which I am leaving as it is. Every file that imports `v_2` has to change together, or the build breaks. Comments that mention the old name, like the one in ArtworkDetailPagerFragment, need updating too. For checking, a clean compile with no remaining references to `v_2` is the main test. A test should also confirm that an artist-block notification still reaches this fragment, and that it no longer does after `onDestroy`.